The Uri-to-InputStream loader, like the project's other image loaders, is written against classes with short, unclear names (yg.k, yg.l_2, yg.n_2, sg.c, sg.d_2, sg.g_2). Methods are called a, b and c, and one constructor takes a bare integer whose meaning is unclear. This makes the loaders hard to read, review or extend. They should be written against Glide's own named model-loader API instead. Behaviour must not change: asset Uris still open through the application context's AssetManager, other Uris through the given context, and the network fallback still comes from the registry's GlideUrl-to-InputStream loader.

Right now UriAssetLoader extends yg.n_2, and its factory implements yg.l_2. The factory's b(Context, yg.b) builds the loader on registry.a(yg.c.class, InputStream.class), and a() does nothing. The loader overrides b(context, path), which returns new sg.d_2(appContext.getAssets(), path, 1), and c(context, uri), which returns new sg.g_2(context, uri). The comments don't say what these pieces are: a factory with a teardown hook, a Uri loader that splits asset paths from local Uris, and a registry lookup of the yg.c (URL) loader. Nothing is functionally wrong. The problem is that none of it can be read without already knowing what each letter means.

I'll map each piece onto Glide's real types. The loader becomes UriLoader<InputStream>, the factory becomes ModelLoaderFactory with build and teardown, and the registry becomes GenericLoaderFactory.buildModelLoader(GlideUrl.class, InputStream.class). The two hooks become getAssetPathFetcher and getLocalUriFetcher, returning DataFetcher<InputStream>. Those base methods are probably protected, so the overrides become protected too. The trailing 1 on sg.d_2 probably selects the stream variant of the asset fetcher. StreamAssetPathFetcher fixes that choice in its type, so the number is no longer needed. I still need to confirm that mode 1 really means the stream variant, so I don't silently switch to a file-descriptor fetcher. Keeping the short names and only adding comments would leave the code just as opaque.

The asset fetcher must keep using context.getApplicationContext().getAssets() rather than the passed-in context. The same translation applies to the sibling loaders. UrlLoader, StringUriLoader and FileUriLoader drop their 2/1/0 selectors on yg.a_2 in favour of Glide's UrlLoader, StringLoader and FileLoader. ModelCacheLoader swaps the manual key pooling for ModelCache.get/put with the 0, 0 key. ByteArrayLoader uses ByteArrayFetcher. Wherever these factories are registered probably still needs a look. Tests should check three things: an asset Uri yields a StreamAssetPathFetcher backed by the application AssetManager; any other Uri yields a StreamLocalUriFetcher with the given context; and the factory wires in the GlideUrl loader.